Calling the static location start does nothing when no app service is listening for location requests, so apps or screens without that service never get a location fix. Location should still be obtained in that case, while apps that do have the service keep their current behaviour.

Right now staticStartLocation only posts a LocationStatus event on the default EventBus and relies on an app service subscribed to that event to do the actual locating. If nothing is subscribed, EventBus drops the event and no location request happens at all. The caller gets no sign that nothing happened, which is probably why this went unnoticed.

I want to keep the event path when a subscriber exists, so hosts with their own service behave exactly as before. When there is no subscriber, I fall back to locating directly through init(...).startLocation(). That needs a Context from a static method, so I use Utils.getApp() from utilcode, which needs that library to be initialised; I still need to check that. Asking hasSubscriberForEvent before posting is simpler than catching a NoSubscriberEvent afterwards. Location permission is still the caller's job. A test should cover both branches: a registered subscriber receives the event and no direct start happens, and with no subscriber the manager starts locating itself.